The banner-tap check in ProfilePageTest is unreliable. After tapping the banner it reads the started activity straight away, but the view intent probably starts only once the banner's tap has been answered. The test can then find nothing and fail. The test should reliably check the opened ACTION_VIEW intent.

Right now the test waits for the banner to become visible, checks that the media path ends with "/banner/2.png", taps the view and then calls shadowOf(main).getNextStartedActivity() immediately. That call only returns an intent that has already been started. If the ACTION_VIEW launch happens after some asynchronous answer to the tap, open is null and open.getAction() throws a NullPointerException before the first assertEquals can compare the action. The test then blames the timing, not the behaviour. I'll use the started(main) helper, which probably lives in MineJobBase and waits for the next started activity, the way waitFor already waits on a condition. This is better than hand-rolling a waitFor around the shadow call here, because it keeps the waiting logic in one place. I'll add a short comment saying the intent comes after the banner's answer.

Before I remove the static shadowOf import, I'll check that nothing else in this class uses it. I should also confirm that started(main) really waits or fails with a clear message, and does not just return null. The assertions stay the same: the intent's action must be Intent.ACTION_VIEW, and its data string must equal mine.adData.getJumpUrl().